The bottle end-to-end tests do not yet cover two collection screens. The first lists the bottles that are not on any shelf. A user should be able to drink one from its sheet, and also select several and remove them together. The second lists the wines that have bottles, newest vintage first. It should re-sort by winery when that option is picked, and leave out wines with no bottles. Both flows depend on server state and list layout, so tests are needed that drive the real screens from My Collection and check both the displayed rows and the server's data.

The test class runs under Robolectric with the default device configuration. It already has helpers I can reuse: `myCollection(email)` opens My Collection for a signed-in user, `tapInDialog` presses a view inside the current dialog, `shows` waits for a text, and `dialogView` looks up a view in the open dialog. `tapRow` and `AppHost.follow` are probably shared helpers too, used the same way. The existing tests already follow the pattern I need: seed the server through `ServerUser`, open a screen, and poll with `AppHost.runUntil`.

The new scenarios rely on a list's `childCount` and on tapping a sort option by its label. A RecyclerView only creates children for rows that fit on screen, and a horizontal sort bar may not lay out every option either. On the default Robolectric screen, `list.childCount == 3` could fail because rows are missing, not because the app is wrong, and "Winery" might never be attached to tap. So I set a large screen, `w1000dp-h2000dp`, through `@Config` at class level. A per-test config would leave the class inconsistent. The earlier tests look for dialog views and texts and should not depend on screen size, but I still need to check that they pass under the larger configuration.

For the unshelved flow, I seed bottles for two wines with the shelf arguments left null, so that the bottles have no shelf. I open the screen from `my_collection_button_view_unshelved_bottles` and wait for three rows, with no "Empty" text present. Then I tap the Wairau row, drink from the bottle card, and confirm. After that the list should drop to two rows and no Wairau text should remain. The server's `unshelved()` should also report two, so the test pins the server side and not just the UI. Next I enter multi-selection with a long-click on the first row and add the second with a normal click. I press `bottle_multi_selection_remove_all` and confirm. The screen should then show "Empty", `unshelved()` should be zero, and the server's `counts` for the user should read zero at index 1. That index is probably the unshelved tally, which I need to check in the server stub.

For the wines list, I seed three wines with bottles and one wine without any, which is the edge case that must not appear. I open it from `my_collection_button_view_wines`. The titles are gathered from the visible texts that match a four-digit year followed by a space and a name. That filter keeps the sort labels and other chrome out of the comparison.

The default order expected is 2022, 2019, 2015. After tapping "Winery" in `sort_options_list`, the expected order is the Château, then Wairau, then Barossa. That must be the real alphabetical order of the winery names in the fixture data, which I need to confirm. The final `childCount == 3` check shows that the wine without a bottle is still excluded after re-sorting.

Every wait goes through `runUntil`, so asynchronous server calls do not make the tests flaky. The only direct `childCount` check comes after a wait that already needed the full title list, so the rows are in place by then. No production code has to change, only this test file.